Tests and helper classes outside KnowledgeActivity cannot reach its internal state: the knowledge fragment, the progress dialog, the configurable actions map, or the logic that builds a Knowledge entry for an assignee. Other code should be able to read these and drive that logic without the fields and methods becoming public.

KnowledgeActivity keeps knowledgeFragment, progressDialog and actionsMap as private members, and assignTo(Person) is not reachable from outside either. Several other screens (LinkedAssetItemsFragment, AssetActionsWizardActivity, AssetInventoryActivity, EditAssetProfileFragment) are getting the same treatment: small static methods that take the instance as their first argument and reach into its state. I follow that pattern here so all these classes expose their internals the same way, and I leave the fields' own visibility alone. The accessors are: a wrapper that returns the Knowledge built by assignTo for a given person, getters for the fragment and the dialog, and a setter so a test can inject its own ConfigurableActionsMap.

I also add getProgressDialogAlt, which returns the same progressDialog as getProgressDialog. Its reason is unclear to me, and it is probably meant to line up with a caller elsewhere that expects that name. These are thin pass-throughs with no guards. Passing a null activity throws a NullPointerException, and the getters may return null before setup has run. A test should check that setActionsMap followed by normal use sees the injected map, and that buildKnowledgeForAssignee returns exactly what assignTo returns for the same person.